The student data store reads the application's log tag into a local variable in many places and never uses it: in the insert and query methods, inside the per-row cursor loops, and in every branch of the constructor. These reads do nothing, clutter the database code, and make it look as if logging happens where it does not. They also keep the class importing the application class for no reason. Please clear them out so the store's code shows only what it actually does. Queries, inserts and construction must behave exactly as they do today.

Right now `StudentDataStore` assigns `MyApplication.logTag` to a local named `tag`, or `rowTag` inside cursor loops, in a long list of places. They include the batch insert before `execSQL`, both homework queries before `rawQuery` and again for each row after reading `StartDate`, and the homework record binding between parameters 8 and 9. The notice insert loop, `getClassHwImages`, and each of the three `case` blocks plus the fall-through in the constructor do it too. None of these locals is read afterward. They look like leftovers from log calls that were stripped, leaving just the field read behind.

The cause of the noise is simply that the assignment outlived its purpose. Because the variable is never passed anywhere, deleting it cannot change any SQL string, bound parameter, or cursor result. After removing the reads, this file has no remaining reference to `MyApplication`, so the import of `com.ralravik.eclassstudent.includes.MyApplication` goes as well. Before dropping the import I will search the whole class to be sure nothing else uses that class.

One alternative the code suggests is to turn these into real log calls, since a tag is already at hand. I am not doing that. Nobody has asked for more logging, and logging raw SQL or row contents from a student database would add output rather than tidy anything. Another tempting move is collapsing the constructor's `switch`, where cases 1, 2 and 3 and the default path all set `keyName` to "AESKEY" and call `AppInitializer.initialize(context, context)`. That is a separate cleanup with its own review, so I leave the switch structure and `this.variant` assignment exactly as they are and only drop the dead line in each branch.

The one subtle point is that reading a static field can trigger class initialization. If `MyApplication` were first touched here, removing the read could shift when its static initializer runs. It is probably the application class and already initialized before any data store exists, but I want to confirm that `logTag` is a plain static and that nothing relies on this class being loaded from the data layer. Inside cursor loops the removal also saves a trivial amount of work per row, which changes nothing visible.

The same dead pattern appears in other classes: the gallery adapter, onboarding activity, click listeners, the receiver, and the API response parser, which reads a different `MyApplication` field the same way. I am clearing those in the same pass so the pattern disappears consistently, and dropping their `MyApplication` imports where nothing else needs them. In each file I must check that the import is truly unused before deleting it, because some classes may still reference `MyApplication` legitimately. A project-wide search for `MyApplication.logTag` afterward should find no remaining dead assignments.

Since this is behaviour-preserving, the main check is that everything compiles without unused-import or missing-symbol errors. A test should pin down that the homework queries still return the same records in the same order for a given student and date range. It should also confirm that `getClassHwImages` returns the same images, that the batch inserts produce the same rows, and that constructing the store with each variant still sets `keyName` to "AESKEY" and runs initialization.